When I copy a figure from its panel and paste it from the units list, the pasted copy can land level with the frontmost unit instead of on top of it. A pasted unit should always appear in front of everything already in the frame.

Right now `pasteOnFrame` takes the highest `getArrange()` among the frame's units as an offset and adds it to each pasted unit's own arrange. A copied unit with arrange 0 therefore ends up equal to the current maximum and ties with the frontmost unit. It does not sit above it. That explains the bug after adding a stickman and then a bubble, copying the stickman and pasting. The fix is to make the offset one above the highest value. I will change the empty-frame fallback from 0 to -1 before adding 1, so an empty frame still gets offset 0 as before. The relative order within the pasted content is kept, because every unit gets the same shift. Content with negative arrange values could still collide, but pasted units probably never carry those.

`ensureArrangeValuesAreUnique` and the mutation of the caller's units before the deep copy stay as they are. A Robolectric test should add a stickman and a bubble, copy the figure through its panel and paste it from the units list. It should then assert that the pasted unit is named like the original and that its arrange is strictly greater than every other unit's.